In the search filter list, rows are recycled. Once a row has shown a filter with a single value, its expand/collapse motion is gone for good. If that row is later reused for a filter with several values, it shows the arrow but does not animate or expand the way a normal row does. Recycled rows should behave like fresh ones.

When a filter has only one value, the bind path calls motionLayout.loadLayoutDescription(0) and hides arrowView, so the row can't animate. That call drops the MotionLayout's scene. The multi-value branch only makes the arrow visible and sets content descriptions. It never restores the scene, so a RecyclerView holder that once held a single-value filter stays without motion for every filter it displays afterwards. The fix is to capture the scene the layout was inflated with, via motionLayout.getScene() in the constructor, into a final field. The multi-value branch then puts it back with setScene when getScene() returns null.

I prefer this to reloading the XML description by resource id. Reloading would tie this holder to a specific layout resource, and it would rebuild the scene on every bind even when nothing needs restoring. The null check keeps the normal case free. The guard on motionScene also covers a layout inflated without a scene.

A test should bind a single-value filter and then a multi-value filter to the same holder, and check that the scene is present again and the expand transition works.